A size field showing a value in GB loses its magnitude when its block size is changed and the user then switches the unit. For example, 2 GB should read as 2048 MB after switching, not some other figure. Users rely on conversions being exact.

The combo keeps the entered size alongside a sector count, and picking another unit in its combobox converts the value when conversion is enabled. My guess is that `setBlockSize` updates the block size but leaves the stored sector figure based on the old one. The next unit switch then works from a stale count, so the MB value no longer matches 2 GB. I still need to check how `setBlockSize` and the unit-change handler share state.

The size the user sees is what matters, so I want a block-size change to keep that size. Any sector-based figure should be derived again from the size under the new block size, not the other way round. The case I care about has editing disabled and conversion enabled, because that is the path where selecting a unit rewrites the value. A test should build a combo at 2 GB, set a 4096 block size, select MB, and require `getMBValue` to be exactly 2048.0.